The entity world exposes its Box2D physics system through an accessor named as though it were a rendering system. The backing field carries the same name, and so does the comment that describes system update order. Callers reach the physics `World` through `getRenderSystem().getWorld()`, which misleads anyone reading game code or tests, because the object is a `PhysicsWorld`. The accessor, the field and the comment should be named after what they hold. Every caller, including the milk level and its tests, should use the clearer name, and behaviour should not change.

EntityWorld keeps a `PhysicsWorld` in a field called `renderSystem` and hands it out through `getRenderSystem()`. It adds that field to the systems list between the script system and the view system, and the comment there reads "scripts, then render, then view". The debug-draw setup also calls `renderSystem.enableDebugDraw(layer)`. The name does not match the type. Nothing in the class seems to do rendering; that job probably belongs to the view system. I'll rename the field to `physicsWorld` and the getter to `getPhysicsWorld()`, and change the comment to say physics. The order of the systems list stays exactly as it is.

Keeping `getRenderSystem()` as a deprecated alias is an option, but the callers I know of are in this project. They are MilkWorld, MilkWorldTest and EntityWorldTest, so I'll update them directly and avoid two names for one thing. MilkWorld reaches the Box2D world in several places: building the particle system, handling touch down, destroying distance and mouse joints, and creating the left and right distance joints. Each of these becomes `physics.getPhysicsWorld().getWorld()`. I should still search the rest of the project for other callers of `getRenderSystem`, since any I miss will simply fail to compile.

The rename changes no behaviour, so the existing tests are enough once they use the new name. EntityWorldTest checks that a live body belongs to the world returned by the accessor, builds a joint through it, and checks the body count after an entity is removed. MilkWorldTest collects bodies and joints from the same world. If these tests pass, the new accessor returns the same physics world the systems update.